The settings row widget is too rigid for the newer settings screens. A screen cannot narrow or widen the row's side padding, recolour the right-hand value text (for example to flag a status), or recolour the bottom divider. A click tag can only be an int index, so a screen that lists objects has to keep a parallel index lookup. Screens need these adjustments on each row.

Today SettingsItem exposes chained setters on mRoot, mTvContent, mTvRightText and mDividerBottom, but none for horizontal root padding, right-text colour or divider colour. setOnRootClickListener stores an int tag on mRoot and forwards the click view to the listener, so callers read the tag back and index into their own lists. I add three small chained setters in the same style. Padding takes dp values converted through the existing dp() helper. It keeps mRoot's current top and bottom padding so only left and right change. The two colour setters take a colour resource id and resolve it through ContextCompat.getColor with the view's context, rather than a raw ARGB int, matching how layouts refer to colours.

For the click tag I widen the parameter from int to Object instead of adding a second overload. Existing int callers still compile through autoboxing, and a listener doing getTag() receives the same Integer. Any listener that casts the tag to Integer should still be checked, though, because a row tagged with an object would break that cast. I update the Javadoc to say the tag is an index or the shown item. A test should confirm that top and bottom padding survive the padding setter, that an int tag still reads back as an Integer, and that an object tag comes back as the same instance.